The view binding classes name their three-argument factory inconsistently: this one uses inflateAttached, while others use inflateWithParent. The standard generated-binding name is the overloaded inflate(inflater, parent, attachToParent), which adapters such as ServiceSelectionAdapter already call on a binding. Every binding should expose that same name.

ItemInstructionsBinding has a one-argument inflate that forwards to inflateAttached(inflater, null, false). The three-argument method inflates with false and adds the view to the parent itself, so bind always receives the inflated root. Only the name is the problem. Kotlin call sites written in the usual ViewBinding style, ServiceItemBinding.inflate(inflater, parent, false) for example, expect an inflate overload. Keeping the custom name would mean callers have to remember a different name for each binding.

The fix is to rename inflateAttached to inflate and point the one-argument overload at it. I am not adding an alias, because the other bindings (ScheduleBinding, RideListBinding, CreditLogItemBinding) are getting the same rename. The body stays the same, including the rule that parent must be non-null when attachToParent is true. Any remaining callers of inflateAttached still need to be found and updated. A test should check that inflate with a parent and false returns a root with no parent, and that passing true attaches it exactly once.